In the support chat screen, messages sometimes vanish. Once a user message or an admin message with empty or "null" content has been shown, later messages that reuse that row can stay hidden even when they have real text. Also, sending a new message does not reliably make it appear at the bottom of the list. Every message with content should always show, and new messages should appear where they belong.

In onBindViewHolder, both the user holder (bindingDesignUser) and the admin holder (ChatSupportLayoutAdminViewHolder, bindingDesign2) check whether the content is "null" or empty. When it is not, they set the text and content description on adminMessage. When it is, the else branch hides the view. The text branch never sets visibility back, though. RecyclerView recycles holders, so a row hidden by an empty message stays hidden when it is rebound to a message that has text. The fix is to set adminMessage to View.VISIBLE at the top of the content branch, in both holder types, so every bind sets the state fully. I'd rather do this than reset visibility before the if, because it keeps each branch self-contained and mirrors the existing hide.

insertItem appends to itemsNew and then calls notifyItemInserted(itemCount). After the add, itemCount probably equals the list size, so the position it reports is one past the last item. The new item's index is itemCount - 1. A test should pin down two things: a recycled row first bound to an empty message and then to a non-empty one ends up visible, in both the user and admin layouts, and inserting an item notifies the last valid index.